The code names local variables and fields inconsistently across the player classes. The dialog builders, countdown-timer references, password input and exception variables should follow one naming convention so the sources read uniformly and are easier to maintain. Nothing should change for users.

In ChannelListPopup, when the channel's first tid is "last", the code builds a confirmation dialog in a local called builder. It sets the shanchuzuijin title, an OK button that uses ClearHistoryClickListener, and a cancel button with no handler. It shows the dialog and then dismisses the popup, so the dialog stays open after the popup closes. The same pattern in StartActivity's update and download-failure dialogs uses builder too. I plan to rename the local to localBuilder so all these dialog sites read the same way.

This is only a rename. The title, the buttons, the listener and the order of show and then dismiss all stay the same. The other files get matching renames: timer to ct in the splash runnables, input to et in PasswordDialogListener, and the second catch's e to e2 in ApkDownloadThread. Each rename has to cover every use in its scope. Any test only needs to confirm that the clear-history confirm dialog still appears and the popup still closes.